The coupon share dialog shows a cash coupon's validity range by calling an unclearly named `ap` class from the utility library. Nobody reading it can tell what `ap.a` or `ap.b` do. The formatting should use the library's readable time helpers, so the date code can be maintained the same way as elsewhere in the app. The displayed text should stay unchanged.

In CouponShareDialogFragment, when a cash coupon has explicit start and end times, the code parses each string with `ap.b` and formats the result with `ap.a` using a `yyyy.MM.dd` SimpleDateFormat. It then joins the two dates with "--". The names say nothing about what happens, and the same pattern probably appears across several screens. So I want to replace it everywhere with the named equivalents: `TimeUtils.string2Date` for parsing and `TimeUtils.date2String(date, sdf)` for formatting. The `ap` import becomes a `TimeUtils` import.

This is a like-for-like rename, so the output format and the "--" separator stay as they are. I will keep the local SimpleDateFormat rather than switch to `getSafeDateFormat`, which keeps the change minimal. One edge case needs a look: if a time string does not match the default parse pattern, `string2Date` probably returns null. How `date2String` handles a null date still needs checking. A test should feed known start and end strings and assert the exact "yyyy.MM.dd--yyyy.MM.dd" text.